The intro-screen render path clears the colour buffer with the bare integer 16384. Only a trailing comment explains it, so readers have to look it up. It should use the platform's named GL constant, with behaviour unchanged, in line with the wider cleanup of magic numbers.

While preloading is still running, MainGame's render branch sets the clear colour to 0.9, 0.9, 0.7 and calls g.g.glClear(16384) to clear the colour buffer. After that it draws logoView between spriteBatch.b() and spriteBatch.c(). The value is correct, but only the comment "GL_COLOR_BUFFER_BIT" says what it means. The same cleanup is replacing other literals across the project, such as key codes and window flags, with Android's named constants. So I want the Android constant here too, not a local private field. GLES20.GL_COLOR_BUFFER_BIT is a compile-time constant equal to 16384, so the value passed to glClear does not change. The trailing comment becomes redundant once the name is there.

The only other edit this file needs is the android.opengl.GLES20 import. Nothing else in the branch changes. A behavioural test would gain little. It is enough to check that the build compiles and the intro screen still clears to the same pale colour before the logo is drawn.